The wind-angle selection dialog no longer compiles because the shared alert-dialog and circular-select list item it uses now take differently named parameters and listener types. It should build again, and the dialog should look and behave exactly as before.

Right now this call builds a GenericListAlertDialog using the names tag, adapter, selectedItems and positiveHandler. Inside it, a CircularSelectItem gets position, itemId, changeHandler and labelProvider, wired to WindAngleSelectionHandler and WindAngleLabelFormatter, while positiveHandler debounces DebouncedWindAngleHandler. The shared UI types have been renamed, and the other call sites are being moved to the new names in the same way, so this one has to follow. I am not adding compatibility aliases in the library because that would leave two spellings of one API.

I map each argument to its new name one for one. The dialog takes key, viewAdapter, items and positiveCallback. The item takes key, progress, onProgressChanged and progressToDisplayString. The helper classes switch to SelectedProgressListener, WindSpeedDisplayFormatter and WindAngleCommitAction. It is unclear why an angle label uses a formatter with "speed" in its name, so I still need to check that it formats angles. The key strings, angle100.element and the 150 ms debounce on lifecycleScope stay unchanged. A test should check three things: dragging updates angle100, the label text is right, and rapid OK presses commit only once.